Removing a goal from the progress detail screen goes through shared TaskRunnable and ResultConsumer callbacks. It is unclear what those callbacks do for this screen. The wanted behaviour should be explicit. On success the user sees the "goal removed" message and the screen closes. On failure the error is logged, the user sees a generic "could not complete request" message, and the screen stays open.

In onOptionsItemSelected, R.id.action_remove_goal saves the widget through widgetRepository.saveWidget. It subscribes with TaskRunnable(this) for completion and ResultConsumer(this) for errors. These are generic callback types keyed only on the object passed in, so nothing here says what happens after the save. The inline comment promises a message and a close on success and an open screen on failure. Other callers, such as DetailsClickListener, GoalInputBaseFragment and WidgetLoader, use one or both of these types, which probably means these shared types are being retired across the app. I'd rather replace them with explicit lambdas than keep relying on whatever they dispatch to.

On success I show dashboard_widget_goal_remove_success as a long Toast and then call finish(). On error I call Logger.logError with the throwable and show error_completing_request, and I don't finish. The subscription still goes into disposable. The TaskRunnable and ResultConsumer imports drop out, and Toast and Logger come in. A test should check that success shows the message and finishes, and that an error logs, shows the error message and leaves the activity running.